On the company list screen, switching quickly between filters can leave the wrong companies on screen: an older, slower reply can overwrite the list for the filter picked last. A failed request also wipes the companies already shown. The list should always reflect the most recent filter, and failures should not clear it.

Right now getCompanyList clears mCompanyList before posting CompanyListApi, and onSucceed then fills it and setRvList rebinds it. That has two problems. If a request fails, the old companies are already gone even though nothing replaced them. If two requests overlap, both onSucceed callbacks write into the same list, so a stale reply arriving late shows data for the wrong attr. Cancelling earlier EasyHttp calls is one option, but I'm not sure how cancellation behaves with this callback wrapper. A counter is simpler and doesn't depend on the library.

I'll add an mCompanyRequestId field, increment it per call, and capture the value in the callback. onSucceed returns early when the captured id isn't the latest, and otherwise clears the list. The clear moves into onSucceed so failures leave the current list alone. The empty-view and null-payload handling stay as they are. A test should fire two requests, complete the first after the second, and check that only the second reply's companies are shown. It should also check that a failure keeps the previous list.